The screen that shows the video styles for one category does not work as intended. It never gets the loaded video style list: it listens to a loading signal and treats it as the style data. It is also wired to the old shared view model and to base-fragment hooks that no longer match the rest of the video screens. The screen should load the full video style list, receive it through the same view model the surrounding screens use, and show the styles whose category matches categoryName. It should also keep the blocking progress dialog while the request runs.

Right now TemplateVideoHomeByCategoryFragment extends BaseFragment and is marked @AndroidEntryPoint. It gets an AIToolViewModel through viewModels(), so each fragment has its own instance. In addObservers it wires viewModel.loadingLiveData to bindDataStyle. In initView it builds a non-cancelable KProgressHUD with an explicit corner radius. It then launches a coroutine on lifecycleScope that fetches a token from CheckIntegrity and calls loadListStyleVideo with a timestamp, the package name "android" and that token. createBinding is declared to return the plain ViewBinding type.

The observer wiring is probably the real fault. bindDataStyle expects the style list result, but it is subscribed to a stream named for loading state, so the category grid likely never receives real data. The other video screens appear to have moved to StyleFashionViewModel, which exposes the list as videoLive and loads it with loadStyleVideoList, taking the package name first, then the timestamp, then the token. I'll switch to that view model and keep the same three values. Getting the token inside the coroutine before the call still matters, because the request needs it.

I'm using activityViewModels rather than viewModels. The loaded list then lives in the activity's StyleFashionViewModel and is shared with sibling fragments, instead of each category fragment holding a private copy. The catch is that videoLive may already hold a value when this fragment subscribes, so bindDataStyle can run before or without this fragment's own request completing. It has to cope with that cached value, and with Resource states other than success. Also, sharing means a reload started by another screen will redraw this grid too.

Other pieces move with this. The lifecycle hook is now setupObservers, using the util observe helper. createBinding returns the concrete FragmentTemplateImgHomeByCategoryBinding. The class now extends the Hilt_ base class directly instead of carrying the annotation, and I need to check that injection still works that way. createProgressHud is called with only the message, so I have to check that its defaults still make the dialog non-cancelable, since the comment above it promises that. The shared adapter also changes: it copies the list into a mutable items list, hides the premium badge through hide, and its Glide chain uses readable calls that show nophotos as both placeholder and error. The old single-letter calls were unclear.

A test should check three things. The request goes out once with "android", a timestamp and the token. The observer is attached to videoLive, not a loading stream. When a success value arrives, the adapter shows only the styles whose category equals categoryName. It should also cover a value that is already in the shared view model when the fragment starts.